The player event listener is hard to read. Its onEvents check uses a bare list of numbers (4, 5, 7, 0, 12, 11, 8, 9, 14) to decide which player events refresh the notifier, and some local variables have misleading names, such as a notifier's handler called "seekBar" and a view model called "factory". I want it readable without changing behaviour, so future edits to the event set are less error-prone.

When kind is 0, onEvents checks whether the events contain any of nine integer codes. If so, it takes the handler from the owner, cast to PlayerNotifier, and sends empty message 1 unless one is already queued. Nothing says what those integers mean, so nobody can tell which player changes trigger a notification refresh. The local is also called seekBar even though it holds a Handler. Further down, the view model taken from the fragment is called factory before setStationUuid is called on it. I plan to replace each integer with its named Player.EVENT_* constant: playback state, play-when-ready, is-playing, timeline, playback parameters, position discontinuity, repeat mode, shuffle mode and media metadata. I also rename the two locals to handler and viewModel.

The main risk is getting a number-to-constant mapping wrong, so I check each constant's value against the integer it replaces. The set of events, the hasMessages(1) guard and the kind check must all stay exactly as they are. A test should confirm that behaviour is the same. Any one of those nine events should queue exactly one message 1. A second batch while one is pending should add none. A listener with a non-zero kind should send nothing.